Editor tests write shot config fixtures without stating which format version they use, so the app may treat them as old shots and upgrade them as it opens them. The fixtures should be read as current-format shots, so every test starts from exactly the state it sets up.

Every editor-related test, BRollTest among them, builds its fixture with ShotConfigs(captionEnabled = …, autoTrimEnabled = false, asrLanguageCode = "en-US", …) and leaves versionCode at its default. With version-based migration of shot data in play (ShotMigratorTest, highlight style and active word region types), a fixture with the default version probably looks like a legacy shot. If so, opening it runs the upgrade path, and the captions, ASR or configs the test wrote could change before any assertion runs.

I could raise the default versionCode to the current format instead. But that default probably also applies when older JSON without the field is read, and then real legacy shots would skip migration. So I pass versionCode = 4 explicitly at each fixture. This has to be done in every test that writes configs: PagClip, EditorTips, CaptionEdit, SubtitleShare, VideoClipActivity, PagTextEdit, EditorMenu, EditorScreen and this one. Tests should pin down that a version-4 fixture opens unchanged, and migration should be exercised separately with older versions.